Podcast feed subscription callbacks are wired through an opaquely named consumer type, `c.a.d.e_2`, with a method called `a`. It is unclear what contract these adapters fulfil, and they don't read as ordinary RxJava consumers. I want `SubscriberOnNextAdapter` expressed against the standard RxJava consumer interface so its role is obvious and it works with RxJava APIs directly.

Today `SubscriberOnNextAdapter` implements `c.a.d.e_2`. Its factory `create` returns that type, and its single method `a(Object)` casts the value to `Podcast` and hands it to `PodcastSubscriber.SubscriberCallback.onNext`. The name says nothing about the contract. Sibling adapters such as `OnNextAdapter`, `UnseenCountConsumer` and the sign-in and artist handlers are moving to `io.reactivex.functions.Consumer`. This one should match, so the feed code isn't tied to an unclear interface.

The replacement is the raw `Consumer` with `accept(Object)`. I'm keeping the cast to `Podcast` rather than introducing generics, which keeps the change mechanical and consistent with the others. The behaviour stays the same: non-Podcast values throw ClassCastException before the callback runs. The callers of `create` probably pass the result to a subscribe call, so they still need a look to confirm they accept a `Consumer`. A test should check that `accept` forwards the exact `Podcast` instance to `onNext` and that a wrong type throws.